The test for adding a strain from the My Elrator profile checks only that the new strain's name appears on screen. It would not catch the profile list showing an existing post twice, or dropping it, after a strain is added. The test should start from a member who already has one post, and it should fail unless the list ends up with exactly that post once plus the new strain.

Today addFromTheProfileRefusesAnEmptyNameAndTakesTypedNewNames begins from a freshly logged-in member with nothing on their profile. After saving a typed name, it asserts only that MyElratorActivity is current and that "Porch Haze" appears in the screen text. An empty profile hides any reload that appends to the existing rows instead of replacing them. It also hides a reload that drops what was already there. A screen-text check can't count rows anyway.

So I'll seed the member with a post through ProfileJobsTest.post before starting the device. After the strain is added, I'll read the "android:list" ListView and count the rows. The list carries a header, which is why the profile test's matching refresh-and-count check unwraps a HeaderViewListAdapter. So I'll unwrap the HeaderViewListAdapter and count its wrapped adapter instead of the ListView's own count. The count has to be exactly 2, the post once and the strain once. A bare "contains" check would pass if the post were duplicated. The existing journal and detail assertions on the server side stay as they are.